Two setters in the shared-preferences helper have misleading parameter names. One is named after a content version but stores the category and subcategory data. The other is named like a Firebase setter but holds the chat user id. Readers and IDE hints are misled. The names should match what each value is, with no change in behaviour.

Right now setCategoryAndSubcategoryData takes its second argument as contentversion, although its own doc comment says the value is stored under LIST_DATASET and read back by getCategoryAndSubcategoryData. So the name looks copied from a content-version setter. setChatUserId likewise calls its argument setFirebaseUserId, which reads like a method name and ties the value to a particular backend, even though it is simply written under CHAT_USER_ID. I'll rename them to data and chatUserId and update the single putString use in each body.

This is a pure rename of parameters. Java callers pass arguments by position, so the signatures and the stored keys stay the same, and no other file needs editing. The commit behaviour is left alone on purpose. Existing tests that round-trip each value through its setter and getter should still pass without change.